List screens mark their "no more data" footer row by calling setItem_type(2), a bare magic number. Readers can't tell what 2 means without finding the adapter. The footer type should be expressed through a named value on each bean class so the intent is obvious and stays consistent across screens.

In SearchResultFragment5, both the refresh path and the load-more path build a ProjectBean, call setItem_type(2) and add it to no_more_data as the placeholder footer row. On refresh the adapter gets that list through setNewData. On load-more there is a comment saying further load-more is disabled and the page still advances. The literal 2 is the only thing tying this row to the adapter's footer layout. The same pattern repeats in many screens and bean types: ProjectBean, JudgeBean, CheapMoreBean, ZixunBean, CuxiaoBean and HomeCaseBean. YmLiRenLifeListActivity also uses a literal 1 for its content rows.

I'll replace the literal with a named FOOT constant on ProjectBean (CONTENT where 1 is used) and do the same in every other screen. Keeping the value on each bean class, rather than in one shared holder, fits the way each list reads its own bean's type. The value must stay 2 so the adapters probably still pick the same layout. Those adapters should be checked for the same literal. Behaviour should not change, so a test only needs to confirm that the footer row still renders after an empty refresh and after an empty load-more.